The composable content lambdas, such as the top bar's quit-dialog navigation icon, extend an unclearly named base type and expose their body only through an unclearly named method `j`. Kotlin callers that expect a standard two-argument function type cannot call them directly. They should present as ordinary Kotlin `Function2` lambdas that are invoked in the standard way.

Right now `k_2` extends `y8.h_2`, implements `x8.e_2`, and puts its body in `j(composer, changed)`. That body reads the composer as `e0.s_2`, starts a group, and checks whether `flag` changed before it builds an icon button that sets the flag to true. Anything typed as `kotlin.jvm.functions.Function2`, which is how Compose content slots are usually typed, can't accept this class or call it through `invoke`. I'm going to make it extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke`, keeping the body as it is. I'm not adding an adapter that wraps `j`, because that would leave two ways to call the same code.

The same fix has to go on every sibling that shares this pattern: the state text content, meal label, dialog buttons, the icon contents and the restart lambdas. Otherwise some would still expect `j`. Anything that still calls `.j(` needs a look too. `Lambda` probably requires an arity argument in its constructor, so I'll check that each constructor passes 2. A test should invoke each lambda through `Function2.invoke` and confirm it returns `o8.l_2.a`.